When WeChat launches the recharge screen directly with a payment result, handling the result does not refresh the account: the refresh needs the user's ID card number and serial number, and these are not set yet when the result arrives. The result should update the account correctly.

Right now onCreate in WXPayEntryActivity creates wxAPI and immediately calls handleIntent on the starting intent. Only after that does it run initView, initData and reflushStyle. When WeChat opens this activity with a pay result, the callback fires while idCardNo and serialNo are still unset. The account refresh that follows a payment depends on them, so it runs with empty values. The code comment even says the result is handled "before any view setup", which is exactly the problem: initData is what fills those fields.

The simplest fix is ordering. I move handleIntent to the end of onCreate, after initView, initData and reflushStyle, and rewrite the comment to say why. I'd rather not null-check the fields in the response handler, because that would just skip the refresh. I should still check whether onNewIntent also calls handleIntent, since that path runs after onCreate and is probably fine. A test should launch the activity with a pay-result intent and assert that the refresh uses the stored idCardNo and serialNo.